The profile (KYC) screen lets a client edit their personal details, but it has no way to see or set a profile photo. The client's record may already hold a photo, yet the screen never shows it, and a user cannot pick a new one from their device. We want the profile screen to show the current photo and let the user pick an image that gets uploaded. It should show progress while the upload runs and a message with the outcome. Without this, identity verification cannot be completed from the app.

Right now profileScreen reads the session user and its client record. It builds nine labels from FormScreenContent and seeds nine text fields from the client, falling back to the user's name and phone. It remembers a saving flag, a result pair and a coroutine scope. It prints the client's status label and then renders each field through textField, wrapping each label with C0.a_2 at keys starting at 1_268_874_120. Save runs ResetAndLoadAction, which drives ProfileSaveJob. Nothing on the screen touches client?.photoUrl, so the photo part of KYC is missing.

To add it, I need a photo picker, state for the photo URL, and a handler for the picked Uri. I'm reusing the existing UriPickedHandler rather than writing a new callback, because it already takes the scope, environment, session and an Android Context and does the upload. It probably runs an UploadProfilePhotoJob. It also needs an uploading flag, a photoUrl state, and an uploaded pair of success flag and message. I'll seed photoUrl from client?.photoUrl, uploading from false, and uploaded from false to "". I get the Context from the composition local through engine.k. I remember the handler in its own slot so it isn't rebuilt on every recomposition. Then I pass it to the activity-result launcher, a.a_2.H with the g.a_2() contract; that contract is probably a get-content picker, but I'll confirm what it requests. IdPhotoCards takes the launcher, photoUrl and uploading, and I render it inside the q0.a1_2.d container through C0.f_2.b at key 1_268_874_118. A non-empty uploaded message appears as plain text under the card. The new remember keys run from 1_268_874_114 to 1_268_874_118. That range has to stay clear of the field-label keys at 1_268_874_120 and up and of the existing 111 and 112 keys. I also need to check whether anything else in the function already uses 113 or 119.

The label wrappers change too. The field labels live in the ComposableLambdas holder, while IdPhotoCards is its own class, so I'm switching the nine labels to its fourth through seventh and ninth through thirteenth lambdas. Those look like ready-made composable labels, so textField can take them directly without the per-index C0.a_2 wrapping. I have to make sure each lambda matches the right field in order: full name, phone, alternative phone, Ghana card number, date of birth, residence address, GPS address, occupation, employer. The eighth lambda is skipped, so I need to check what it is and make sure it isn't meant to be one of these labels. The FormScreenContent import becomes unused.

Edge cases: a client with no photoUrl starts with null, and the card has to handle that. A user with no client at all still gets the picker, and I need to look at how UriPickedHandler behaves when the session has no client. If the user cancels the picker, the handler probably gets a null Uri and should do nothing. The upload message only appears when it is non-empty, so the screen stays quiet before the first upload. The KDoc needs a line about the photo card.

Tests should cover four things. The photo card appears with the client's existing URL. Picking an image flips uploading on and then off. Success and failure messages appear under the card. All nine fields still show the right labels and still save through ProfileSaveJob.